The menu screen's public fields have names that do not match what they draw or do. The one called "background" is really the fade that the flow waits on. The one called "sprites" actually resets the background. "upperTrack", "cursor", "hud" and "bars" likewise hide what they are: row plates, scroll arrows, an info frame and a title. This misleads anyone reading the menu flow code. The fields should be named for their real roles, with no change in behaviour.

GameScreen holds six public parts, each built on a fixed cell. The Scroller sits on cells[6] and is named background, yet callers only play() it, poll isDone() and finish() it, so it behaves like a fade. The TrackTransition on cells[0] is named sprites, but it gets assignBank and resetBackground, so it is the real background. The Gauge on cells[2] (upperTrack) draws the row plates. The ButtonPair on cells[3]/cells[1] (cursor) is the scroll arrows. The StageBuffer on cells[5] (hud) is the info frame around the selection sprite. The CursorMenu on cells[4] (bars) is the title.

I am renaming the fields to fade, background, rowPlates, scrollArrows, infoFrame and title. Every cell index, the LAYER_SIZES table, the construction order in the constructor and the call order in prepare() and updateAll() stay exactly as they are. Adding comments instead would leave the misleading names at every call site. The risky part is that "background" keeps its name but now points to a different object with a different type. Every old use of menuScreen.background has to move to fade. Those are the play/isDone/finish calls in GameFlowController. Once renamed, a leftover call probably fails to compile against TrackTransition, but I will check each site by hand rather than count on that.

Callers also need updating: SequenceRunner's setMode/applyUpper/moveBack/reset/close calls, and GameFlowController's use of the StageBuffer, assuming menuScreen is this GameScreen. Beyond a clean build, a check should confirm the menu still fades in, that cancel and confirm both wait for the fade before loading, and that the arrows and plates still animate.